The drag-to-select touch listener and the long-press callback interface have names that hide their purpose. The listener is called `AlbumSortState`, yet it tracks drag-selection ranges in every media grid. The long-press interface is called `ItemClickListener3`. Anyone reading the grid screens (media, hidden photos, videos, albums, favourites) has to guess at these. The types should be renamed after what they do, with no change in behaviour.

Today each grid screen holds a field typed `AlbumSortState`, built in its view or activity setup. The screen sets a range callback on it, such as `selectionListener`, `listener` or `callback`, and in `onItemLongClick` it sets `isActive` and seeds the bounds at the pressed position. Despite the name, nothing in this fragment uses it for sorting. It is a touch listener that turns a long press plus a drag into a selected range. `ItemClickListener3` is just the interface that supplies `onItemLongClick`. I'll rename the class to `DragSelectTouchListener`, its nested `SelectionListener` along with it, and the interface to `ItemLongClickListener`. I'll also give nearby helpers clearer names, for example `SelectionState2` becomes `HiddenDragSelectionListener` and `SelectAllClickListener3` becomes `HiddenSelectAllClickListener`. I won't add wrappers or aliases, because one consistent name everywhere is the point.

This is purely mechanical. Every declaration, constructor call, `implements` clause and import has to move together, or the build breaks. That covers this fragment, `HidePhotoListFragment`, `VideoListFragment`, `AlbumFragment`, `VideoDataActivity`, `FavouriteActivity`, and probably more callers I still need to search for. Field names like `sortController` in `AlbumFragment` stay as they are for now. A compile plus a quick check is enough: long-press in a grid, drag, and confirm the range still selects.